Every home-screen tile should be checked to open the right screen, but today those checks are spread over the separate tests of each destination screen, and some tiles, like projection and global watch, probably have no check at all. I want one place that covers every tile.

Right now the test classes for NearbyShalterMapsActivity, ContactActivity, EarthquakeActivity, Ngo and MapsActivity each build their own MainLayoutone, click one binding tile and check the next started activity. Most of them also set the "Locationpermission" preference to "no" by hand first. I don't see a matching check for the projection or globalwatch tiles. The home screen's behaviour is tested far from MainLayoutone, so adding a tile means remembering some other class. I'll put one table-style test in MainLayoutoneTest that pairs the seven tiles with their expected classes, the same way eachOptionOpensItsScreen already pairs options with screens, and drop the scattered tests along with their now-unused Context imports.

The test clicks each tile in turn on a single activity from launch(). It reads getNextStartedActivity from the activity's shadow, which takes each intent off the queue, so every assertion sees only the latest click. If a tile before the last ever started two activities, the pairs would drift out of step, and the test would fail, not pass quietly. I still need to confirm that launch() sets up the location-permission state the old tests wrote to the preference.